The audio player activity still hands platform calls raw magic values: the volume control stream is passed as the integer 3, and system services are fetched with the literal strings "window" and "phone". Anyone reading the code has to decode these by hand, and a typo in a string would fail silently at runtime. The goal is for these calls to state plainly what they mean, with behaviour unchanged.

In onCreate this activity calls setVolumeControlStream(3), and a comment explains that 3 means the music stream so the hardware volume keys change media volume. It then looks up the WindowManager with getSystemService("window") to read the display rotation. hasPhoneService looks up the TelephonyManager with getSystemService("phone"). All three values are correct. They are simply opaque, and a mistyped service name would compile and only show up as a null or failed cast at runtime. I'll replace them with AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. These resolve to the same values, so behaviour doesn't move.

The only new dependency is the android.media.AudioManager import. Context is already used for the other calls, but I should confirm it is imported. The comment about 3 can stay, since it still reads correctly next to the named constant. Several sibling Audio activities have the same pattern, and some already use AudioManager.STREAM_MUSIC, so I'll apply this across all of them for consistency. One mixes in a raw 0 against checkSelfPermission that should become PackageManager.PERMISSION_GRANTED. Nothing here needs a new test. A quick check that volume keys still adjust media volume and that the telephony check behaves the same is enough.